The device upgrade screen has three problems. First, when a device's upgrade finishes, the per-device result handler sends a "SUCCESS" upgrade event from a place where it should not, so success reporting is probably counted twice. Second, when an upgrade result arrives, the pending timeout message for that device is often cancelled under the wrong device id, so a stale timeout can still fire. Third, tapping a row marks it as upgrading even when the tap is then rejected and no upgrade starts. Each of these leaves the list state or the analytics wrong.

In the result-handling loop, lastDeviceId is assigned from every non-null row before the call to UpgradeUtils.matchesDeviceOrGateway. So it ends up holding the id of the last row visited. For rows [a, b, c] and deviceId b it is b, because the loop stops at the match. For an id that is not in the list it is c. After the loop, message 6 is removed with that token. That means an unrelated device's message 6 can be cancelled while the real one survives. I'll assign lastDeviceId only after the match check passes. When nothing matches, removeMessages(6, …) falls back to deviceId, which is the token I expect that message to carry, though the place where it is posted still needs a look. I want to keep the loop's other behaviour: rows that are no longer upgrading are still skipped with index -1, so no refresh or toast follows.

In the click handler, the row at the clicked position in presenter.onlineNewDataItems is set to upgrading before the null-device check and the early returns after it, including the branch that calls UpgradeServiceLauncher.checkDeviceNewVersion and returns. A rejected tap therefore leaves a row stuck as upgrading. The smallest fix is to move that flagging block below the checks and just before startTimeMillis is recorded. The bounds check on size() > position and the null check on the item stay as they are.

In the per-device success branch, UpgradeUtils.reportUpgradeEvent(activity, item, "SUCCESS", allTimes, sn) fires each time that handler runs, right before the reused cachedIntent is filled in. I'll drop that call. Before I do, I need to confirm that success is still reported on another path that uses the elapsed time from startTimeMillis, so that the event isn't lost altogether.

Tests should cover these cases. A result for a device id that is not in the list should remove message 6 with that id, not with the last row's id. A result for a middle row should use that row's id. A click that returns early should leave the row's isUpgrading unchanged, and a click that passes all checks should set it. A single successful upgrade should produce one success event.